The launch screen never actually closes. Its finish override resets the status bar mode but does not hand off to the normal close, so after it routes to the login page or the main page it is left behind in the back stack, and pressing Back returns to it. When the app goes straight to the main page, the shared global info that page depends on is also not loaded first. The launch screen should close for real once it navigates away, the main page should start with global info loading, and the screen should follow the renamed base-activity hooks and helper calls that the other launch pages already use.

This launch activity does its setup in initView. Setup means turning off checkSystemSwitch, drawing the school's launch image into ivBg, and showing the privacy dialog whose links open SimpleWebViewActivity. After setup it routes either to MobileCampusStrings.loginLaunch or, by default, to launchMain, and then calls finish(). Its finish override only calls super.setStatusBarMode(false). The doc comment even says super.finish() is not called here. So every call to finish() is a no-op for the activity's lifecycle, and the launch screen stays alive under whatever it opened. That is the main bug, and the fix is to keep the status bar reset and then call super.finish().

The same gap shows up anywhere else finish() is called on this activity. For example, the base class finishes the page in onCreate when handleIntent rejects the intent. With the override fixed, those paths will close the page too, which is what they expect. The status bar reset still runs first.

While I am here, I am moving the setup and listener hooks to initData and initListeners. CampusFirstActivity and the new login activity use those names. The base class doc mentions both the old and new names, so this is about staying consistent, not about a hook that no longer runs. I am also switching to the helper names the rest of the code now uses: SchoolEntityUtils.getEntity() for the launch image, and SimpleWebViewActivity.start for the service agreement and privacy policy pages. The titles and the domain-plus-path URL stay the same. I should check that no other callers still depend on getSchool or J2.

For the main route, I want the global info load kicked off just before navigating to launchMain, through a startup loader. I am keeping it in the default branch only. The login route probably loads that data after a successful login, and loading it earlier for a user who is not logged in would be wasted or could fail, but that still needs a look. A test should pin down four things. First, after routing down either branch the activity is finishing. Second, the status bar reset happens before the close. Third, the global load happens on the main route and not on the login route. Fourth, the two policy links still open with the same titles and URLs.